The ad loader builder creates its adapter factory from a class named only `hd`. That name tells a reader nothing about the role the object plays when it is passed into the service call. The class should carry a descriptive name so the builder reads clearly and is easier to maintain.

Right now `AdLoaderBuilder`'s constructor takes the client broker from `ClientComponents.INSTANCE.factory` and creates a new `hd`. It passes both into `AdLoaderBuilderCall` to get the `AdService` when the builder is constructed. The local variable is already called `adapterCreator`, so the code itself says what the object is. Only the type name is unclear. I'd rather rename the class to `AdapterCreator` than add a comment or a wrapper, because a rename makes every use site explain itself and does not change behaviour.

The rename has to reach the class declaration and every other reference to `hd` across the project. That probably includes `AdLoaderBuilderCall`'s constructor signature and anything else that builds or accepts the creator. All of those call sites still need checking. The import here changes to the new name. The construction and the service call stay as they are. Tests need little beyond confirming that everything compiles and that the builder still gets its service in the constructor.